Every call to the ping check in LoginActivity leaves resources behind. The ping child process and the reader on its output are never released, so repeated connectivity checks can pile up open handles and processes. The check should clean up after itself on every path, including exceptions.

Right now Ping starts "ping -c 3 -w 3" through Runtime.exec, waits for it, wraps its input stream in a BufferedReader and reads all lines into a buffer. It never closes that reader and never destroys the Process. The Process reference is local to the try block, so the catch handlers for IOException and InterruptedException cannot reach it either. Each login-time connectivity check therefore probably leaves an open stream and process handles behind, and these build up if Ping runs often.

My fix is to declare process as null before the try and destroy it in a finally block when it is non-null. That covers the normal path and both exception paths. I also close the reader once the read loop ends. Destroying a process that has already exited should be harmless. One thing stays open: if readLine throws, in.close is skipped, although destroying the process should still release its streams. The return value must keep following the exit status, true when it is 0, and a test should confirm that this does not change.